In AnimasyonActivity, the click handler and videoAc use misleading names. The method's parameter is called position but actually holds the 1-based video id, and the call site has redundant parentheses. The code should say what the value is, to avoid off-by-one confusion for readers. Behaviour must not change.

Right now the list click handler takes the 0-based row position, adds one, and passes the result to videoAc. Inside videoAc that value is still called position and goes into the extras Bundle under the key "id". The comment already says the value is a 1-based id, so the parameter name contradicts what it carries. Someone reading videoAc alone could think the bundle holds a raw row index and "fix" it by adding one again. I am renaming the parameter to id and dropping the extra parentheses around position + 1.

This is purely a rename. The key "id", the folder in "ad", the "tur" value and the intent to VideoActivity stay exactly as they are. CizgiFilmActivity has the same pattern, so I am giving it the same treatment for consistency. Nothing new needs testing. An existing check that tapping row 0 sends id 1 to VideoActivity should still pass unchanged.